In the Realm migration that builds the new "dbId" primary key for SpotifySongRealm, the transform callback names its parameter with the vague "obj". It should say what it holds, a song row, so the migration reads clearly. Behaviour must stay exactly as it is.

The migration step removes the primary key from SpotifySongRealm, adds a String field "dbId" and fills it in a RealmObjectSchema.Function. That function reads the song's "id", appends the text of getDate("addedDate").toString() and stores the result in "dbId". Then "dbId" becomes the primary key. The callback's parameter is called obj, which tells a reader nothing, even though every DynamicRealmObject passed here is one song row. I'm renaming it to song, a local rename inside apply only. That way I don't change the key format or the comment that explains it.

Nothing outside the method refers to the parameter, so nothing else has to change. A null addedDate would still fail the same way it does now, and the rename neither causes nor fixes that. Any existing migration test should still show that a migrated song's dbId equals its id followed directly by its addedDate string, and that the same id with different dates gives distinct keys.